The payment gate screen no longer fits the rest of the payments module. The outline button, the gate result handler, the gate view model, the card entry-source event type and the remote-config check it relies on have all been replaced or renamed elsewhere. Because of that, the screen is out of step with its neighbours and probably does not build. Please bring it in line with the current APIs and keep its behaviour the same. Back presses should still go through the view model. Gate results should still reach the gate view model's handler. The gate option should still be hidden while the override is active. Both entry actions should still receive the entry source, and the two buttons should keep their fixed size.

Today PaymentGateScreen takes a CardEvent.CardEntry and a PaymentGateViewModel. It hands that view model's transactionRequest, together with handlePaymentGateResult, to PaymentGateResultHandler. It decides whether the gate option is enabled from !viewModel.remoteConfig.isEnabled(). It builds its two callbacks with PaymentGateEntryAction and PaymentMethodsEntryAction, and its buttons are OmniOutlineIconButton from app.designsystem. The neighbouring payment screens are being moved onto a new set of names, so this file has to follow. Some examples: fetchPaymentMethods replaces fetchTransactions, ErrorMapper.map replaces toUserMessage, and LifecycleResumeEffect replaces OnResumeEffect.

I am doing a one-for-one swap and not redesigning the screen. The entry source becomes CardEvent.EntrySource, and the gate view model becomes PaymentViewModel. Results are wired through CardRegistrationLauncher from app.garbevan, fed by the view model's events flow, and they still go to handlePaymentGateResult. The enabled flag reads !remoteConfig.useDevEnvironment. I still need to confirm that this property means the same thing as the old isEnabled() call, because the comment ties the gate option to the override not being active. The two callbacks become LoadEntryAction and ObserveEntryAction, and both still receive the entry source. The button is ContentButton from app.qrcode, called with the same onClick, the full-width 84.dp modifier and the 16.dp rounded shape.

Several things stay as they are: the BackHandler wiring to navigateBack, the showStateDialog call on the gate view model's uiState, and the remember around the enabled flag, which means it is read once per composition lifetime. I need to check that LoadEntryAction and ObserveEntryAction exist with constructors that take these view models and the new EntrySource type. I also need to check that ContentButton accepts the positional onClick and modifier plus a shape argument, and that PaymentViewModel exposes both events and uiState. A test should confirm three things. First, the gate option is disabled when useDevEnvironment is true. Second, a result emitted on events reaches handlePaymentGateResult. Third, tapping each button invokes its action with the entry source that was passed in.